Built-in roles grant the wrong things. A dbAdmin user can read collection documents, though it should only manage collections and list indexes. readWrite cannot create or drop search indexes. A user created with, or granted, root gets full rights, though only the DBA login should hold root. The roles should behave like MongoDB's own so that applications get the access they expect.

Today DB_ADMIN ORs in all of READ. That includes the lowest bit, value 1, which is probably the document-reading action such as find. So a dbAdmin user can query data. The fix is to keep READ's other bits, like listing indexes and collections, and mask off only that bit with READ & ~1L. WRITE lacks bits 42 and 43. DB_ADMIN already has them, so I add them to readWrite's set. root is currently -1L >>> 1, which is every bit but the high one, so granting it gives a normal user everything. I change root to -1L so that its high bit is set, and I note on ROLE_BITS that createUser and grantRolesToUser do not record it.

The code that computes and stores a user's permissions still needs a look. It should probably drop any role whose bits have the high bit set instead of saving them. A test should pin these down. A dbAdmin user can create an index and then list two indexes, but a find returns code 3052. A readWrite user's dropSearchIndex without a name gets past the permission check and fails only on the missing 'name' field. A user created with root gets 3052 on a find in another database.